On the scenic order edit screen, when an unauthenticated request sends the user to the login screen and they back out without logging in, the screen still reloads everything. It should reload only after a successful login, so that cancelling doesn't refire requests that will just fail again.

Right now, in onActivityResult, the LOGIN_REQUEST branch calls initData whenever that request code comes back, whatever the resultCode is. The login screen is started with startActivityForResult when onError sees response code 2. So if the user presses back on LoginActivity, initData runs with no session. The requests probably fail again with code 2, and that likely reopens the login screen in a loop. The fix is to also require resultCode == RESULT_OK before calling initData. I'll also reword the comment in onError so it says that only a successful login reruns initData.

This only works if LoginActivity actually sets RESULT_OK on success. I still need to check that, because if it just finishes without calling setResult, the reload would never happen. A test should cover both cases: a cancelled login leaves data untouched, and an OK result triggers initData once.